The audio edit screen no longer fits the shared sound-editing code. The track presenter, menu items and sound callback it relies on have moved on, but the screen still uses its own listener, an old menu item type and old operation names. The shared presenter also only accepts the main sound screen and always reads that screen's video task, so the audio screen cannot reuse it with its own project. The audio screen should also hand the cut screen the clip length in milliseconds. Both sound screens should drive the same presenter and behave alike.

Today AudioEditActivity wires an AudioEditorListener into its SoundEditorCallback through setEditorListener. It builds its menu from MenuItemFactory as MenuItem3 items and reacts in onMenuItemSelected by calling processAudio, prepareAudioCut and removeAudio. The screen also exposes getAudioEditor and onDialogDismissed. Meanwhile AudioEditorPresenter, which owns the time axis and the markers, is typed to VideoEditorSoundActivity. It pulls the ProVideoTask from CallbackManager under "proVideoKey" to reach the project and the preview controller. So on a screen backed by the AudioEditTask under "proAudioKey", the presenter would either not compile or would show the wrong project. That is why the audio screen kept a separate listener.

Rather than keep two parallel listeners or pass a task key into the presenter, I want the presenter to depend only on what it actually calls on its screen. Those calls are getting the sound callback, reporting the selected asset and reporting that a fragment closed. I'll declare them as a small Host interface nested in AudioEditorPresenter. The constructor becomes generic over an Activity that is also a Host, because it still needs a real Activity for drawers such as AudioAssetDrawer. The project and controller come from soundCallback.projectEditor. Each screen's callback already wraps its own task's editor, so the presenter follows whichever screen hosts it without looking anything up by key.

In AudioEditActivity this means implementing the Host. I rename getAudioEditor to getSoundManager and onDialogDismissed to onFragmentClosed. The latter keeps the rule that ids 2 and 5 stop playback. That matters because the presenter calls onFragmentClosed(5) when the axis is touched during playback. The presenter is built with a DataHolder taken from CallbackManager under "dataKey". I still need to confirm that this key is registered when the audio screen opens, not only on the main sound screen. setEditorListener becomes setListener. The menu switches to MenuProvider.getSoundMenuItems with EditorMenuItem, and the handler becomes onItemClick, probably because the adapter's listener interface now declares it that way. The list must stay non-empty, since the last item is still dropped with remove(size - 1). The track actions map onto applyEffect, detachAsset and removeAsset. VideoEditorSoundActivity gets the same Host treatment and menu source so both screens match.

The cut case needs its own care. The length from getFixClipRange().getDuration() is currently cast straight to long. This drops any fraction, and the unit is probably seconds, while the cut screen should get milliseconds. I'll multiply by 1000 before the cast, so 2.5 becomes 2500 and not 2. I should check what AudioCutRecordActivity.start assumes for its duration argument and what VideoEditorSoundActivity passes, so the two screens agree.

The semantics of detachAsset also differ from a plain "prepare". The asset stays in the project until a cut result comes back through onSoundSelected. Leaving the cut screen without a result therefore leaves the track untouched. Removal in case 5 still deactivates the selection afterwards, so the next track action asks for a selection again.

Tests should pin several things down. A presenter hosted by AudioEditActivity must read the AudioEditTask's project and controller, not the video task's. The cut screen must receive the duration in milliseconds, including fractional values. Cancelling the cut must keep the asset. Removal must drop the asset and clear the selection. onFragmentClosed must stop playback only for ids 2 and 5.